In AnnotSNP, the Javadoc saying that no constructor sets the order field, and that only setOrder or direct field access assigns it, sits above probeSetID instead of above order. Readers and IDE hovers see the wrong note on probeSetID. The comment should document order.

The comment reads "No constructor sets order; only setOrder or direct field access assigns it". It is clearly about order, but it sits directly above the public probeSetID field. That makes it the Javadoc for probeSetID. Meanwhile the order field, declared later after pValue, has no comment at all. probeSetID is one of the constructor's arguments, so the note is misleading where it stands. I'm moving the comment block unchanged so that it sits directly above public int order.

I'm not rewording the comment. I'm not changing any field's type, visibility or declaration order, and I'm not touching the constructors. The allele comment and the 'X' defaults stay where they are. Other files get unrelated cleanup of unused locals, so nothing here affects them. Nothing changes at runtime, so no test is needed.